Several comments in ReposRelnRole are stranded away from the code they describe. The note explaining roleBOAttrs sits hundreds of lines below the field, the "END mapFromVector()" marker has slid onto its own line, and a "child bo attributes" fragment dangles without context. Readers are misled. Each comment should sit beside its code, or go.

Right now roleBOAttrs is declared bare, with an odd tab in the declaration. Its explanation, "Hashtable of the attributes that belong to Business Object Detachable of this Role", trails a deletion method far down the class, where it reads as if it describes the wrong thing. The "END mapFromVector()" trailer has been pushed to its own line after the closing brace. A "child bo attributes" line sits after a closing brace with nothing near it to explain. Other classes in this codebase show the same kind of drift, with end-of-method markers and field notes pulled loose from their code.

My fix moves the Hashtable note onto the field declaration as a trailing comment and normalizes its whitespace. I put the END marker back on the brace it labels. I drop the orphaned "child bo attributes" line, because I can't tell with confidence which code it was meant for, and attaching it to a guess would mislead readers again. These are comment and whitespace edits only, so behavior doesn't change. The only check needed is that the class still compiles.